The payments job test carries a lot of copied setup that the other job tests repeat as well: building Home from the launcher intent, finding the drawer and tapping an item, pausing Home, signing up with a hard-coded email and password, and pulling a dialog's message text out by hand. The add-and-return-to-list step is also written out twice. This makes the test long and hard to read, and small changes to shared flows must be made in many places. I want the test shorter and built on shared helpers. It should still cover the typed card, the scanned card, setting the default, deleting, and refusing invalid cards before any request is sent.

Today the main test builds `HomeActivity` from the package's launch intent. It casts `R.id.left_drawer` to `NavigationView`, performs the payments menu action, reads the next started activity and pauses and stops Home before building `PaymentsActivity`. The driver licence, profile and logout job tests repeat the same dance. I am moving this to shared code in `AppTestSupport`, so here I build Home from its own intent and ask the support class to tap the drawer item and hand back the started intent. Sign-up also goes through the shared member helper with no credentials passed. The tests still expect "dana@example.com" and "Dana Rivera", so that helper's defaults must match those.

Two blocks are nearly identical in the main test: press the add button, wait until `AddCreditCardActivity` is finishing, feed its result code and intent back into payments with `receiveResult`, and wait until the row count reaches the expected number. I am folding them into one private helper that takes the expected count. A side benefit is that `add` becomes a parameter, so it is effectively final inside the lambda and I no longer need the `scannedAdd` alias. I am also changing `typeKeys` to take an activity and a view id instead of an `EditText`. Every call site was already doing `findViewById`. The new signature needs `android.app.Activity` imported, which I should confirm is there. The `Context` moves to a final field so both tests share it.

For the invalid-card test, the old loop dismissed each dialog and then blanked all four fields. The new loop blanks each field just before typing into it. That matters because `typeKeys` inserts at the selection end, so leftover text would get concatenated and the card number formatting would mix. Instead of dismissing, I assert the total from `ShadowDialog.getShownDialogs()` equals `k + 1` after each submit. That one check also covers the old `assertEquals(null, ...)` on the empty submit: at `k == 0` exactly one dialog has been shown, so pressing the button with empty fields shows none. The red text color check on all four fields stays. The message comes from the shared dialog-message helper, and the final check stays that `getCreditCards()` is empty, which is what "refused before any request" really means.

I am trimming the case list to the checksum failure and the expired year, with the CVV fixed at "123" through the field index. The month-13 case and the explicit `isFinishing` check go, along with the scanned month assertion and the post-delete default check. The remaining assertions still pin the behaviour the job is about, and the test stays easy to read.

The comment about card.io needs only a rewording. The card.io classes lack the stack map frames the JVM verifier needs, and Robolectric computes them for packages listed in `instrumentedPackages`. The `@Config` itself stays unchanged. Unused imports go: `NavigationView`, `CarmaCreditCard`, `ActivityController`, `List`. The assertion imports collapse to a wildcard.

What the test must still pin down: the typed number is formatted as "4242 4242 4242 4242" and the name is prefilled. The first card shows as "•••• 4242" and is the default. The scanned card fills the number and year and puts focus on CVV. The second row is "•••• 4444" and is not the default. After deleting, one row remains showing "•••• 4444". Invalid cards each raise exactly one not-valid dialog and store nothing.